When a user taps an action that needs storage access on the catalog image, category or order screens, the storage permission request appears. But the screen's own handling of the user's answer, such as continuing to the PDF flow or showing the settings prompt after a denial, probably never runs because the result does not reach that screen. Each screen should receive and act on the answer to its own permission request.

In CatalogImageFragment, the positive button of the rationale dialog and the plain else branch both call ActivityCompat.requestPermissions(getActivity(), ...) for WRITE_EXTERNAL_STORAGE with code 100. The same call sits in two separate flows in this file. Because the request goes through the host activity, the answer goes to the activity's onRequestPermissionsResult, not the fragment's. The fragment's handler, which matches code 100, probably only runs if the activity happens to forward it, which still needs a look. YourOrderFragment and CategoryFragment have the same pattern in their rationale dialogs and in their first-request branches gated on permissionPrefs. I'll fix all three together.

I'll call the fragment's own requestPermissions with the same array and code 100. The framework then routes the result back to this fragment. I considered having the activity forward results to its fragments, but that ties the activity to every fragment's codes and breaks with several fragments on screen. The side effect is that the request code the activity sees is probably rewritten to carry the fragment's index, so it may no longer be exactly 100. The order screen test therefore should not assert 100 on the activity's recorded request. It should read back whatever code was requested and pass that to onRequestPermissionsResult. The test should still check that WRITE_EXTERNAL_STORAGE was requested, that no title dialog appears before the answer, and that a denial leads to the settings offer on the next tap.